The view-binding classes for the member portal screens (member login card, custom photo card, unlogin mine fragment, boot registration, version licence, ICP list, notice, loading footer, carousel and others) look up their child views through `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these bindings probably do not compile, and the screens cannot be inflated and bound. Every binding should resolve its child views by their normal `R.id` entries. Lookup order, the required views and the "first missing view" error reporting should all stay as they are.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That leaves `id` naming the first view that is absent. In this member login binding there are more than twenty of these steps, from `custom_ll` through `custom_subTitle`, `custom_title`, the dividers, the growth, icon, level and point groups, down to `username`. Every one reads its id from `R.ViewIds`. Some sibling bindings take a different route: they import `com.oplus.member.R.ViewIds` and write `ViewIds.iv`, `ViewIds.count_down_view` and so on.

The cause is the container name. Aapt generates view ids into the nested `id` class of `R`. `ViewIds` is probably not something the resource class provides, so every one of these references fails to resolve. The fix is to point each lookup at `R.id.<name>` with the same resource name it already uses. That keeps every binding on the one form the standard binding generator emits, and `R` is already imported everywhere.

One alternative the code suggests is to keep the `ViewIds` spelling, either through the existing `R.ViewIds` import style or an alias class that forwards to `R.id`. I don't want that. It adds a layer that has to track every new id, and the bindings would then look different from any other generated binding. The files that import `R.ViewIds` should have that import removed and their short `ViewIds.x` references rewritten to `R.id.x`. Otherwise the unused import breaks the build on its own.

Behaviour beyond resolving the ids should not move. The order of the lookups stays the same, so the view reported when several are missing is still the first one in sequence. That matters for cases like the notice binding, where `btnText` is checked before `title`, and the loading footer, where the animation view comes before `tv_loading`. The search still covers only descendants of `rootView`, and the first match still wins when an id repeats. A view of the wrong widget type still fails with ClassCastException. Names like `custom_title` are used in several layouts with different widget types, for example `NumberScrollTextView` here and `TextView` in the photo card. Sharing one `R.id` entry is normal for that, because each binding inflates its own layout. The ViewStub case in the huodong item keeps its constraint that binding must happen before the stub inflates.

Beyond the files I'm editing, I need to search the whole project for any remaining `ViewIds` reference, whether qualified or imported. Other bindings and hand-written code may use it too. I also need to confirm that each name used here, including oddly spelled ones like `booot_reg_privacy_agreement` and mixed-case ones like `unLogin_button` and `custom_subTitle`, exists exactly as spelled in the layouts. Otherwise `R.id` won't have it. The message built after the block probably turns `id` into a resource name, and it should keep working once `id` holds a real id.

For tests, the main thing to pin down is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. A test that inflates the member login layout with one view removed, say `growth_title`, should get a NullPointerException naming that id. A layout with two views removed should report the earlier one in the lookup order.